The audio-muxing helper that combines a recorded audio file with a silent video leaks open file handles. The input video and audio sources are never closed, whether muxing succeeds or fails partway. Also, if writing the container throws, the output stream can stay open. Unchecked runtime errors during the write escape instead of being reported as a failed mux. A video path that does not contain ".mp4" produces an output path identical to the input, which then gets overwritten. I want every opened file released on all paths, failures reported as a null result, and the output never landing on the input file.

Right now muxAudio opens a FileDataSourceImpl on the video and another on the audio, builds Movies from them, and writes the combined container through a BufferedWritableFileByteChannel wrapped around a FileOutputStream. None of the data sources are ever closed. The audio one isn't even kept in a variable, so it can't be closed. On the write path, if writeContainer throws, neither the channel nor the stream is closed. Only IOException is caught, so a RuntimeException from the writer goes straight out to the caller. The output path comes from videoFile.replace(".mp4", "_with_audio.mp4"). For a path that lacks ".mp4", that returns the same string, so the mux would truncate and overwrite the file it is reading from.

For the path, I compare the replaced string with the original. If nothing changed, I append "_with_audio.mp4". I keep the existing "replace every occurrence" behaviour, because the comment documents it.

For cleanup, both data sources become nullable vars declared before their try blocks. That way every early return can close whatever was opened so far. A construction failure leaves the var null, so the helper must tolerate nulls. I add a small vararg closer that null-checks each source and swallows IOException from close. That way, one failed close doesn't skip the others or turn a valid result into an exception. I considered Kotlin's use {}, but the sources have to live past the point where the Movies are built, until the container is written. Nesting use blocks around the whole function would restructure far more than needed. The explicit closer at each return plus a finally on the write block is the narrower option.

In the write block I keep the existing rule that the channel closes before the stream, because its close flushes the last buffered bytes. An inner try/finally makes sure the stream closes even if writeContainer or the channel close throws. The outer catch gains RuntimeException so those failures return null like IO errors do. The outer finally closes both data sources whether the write succeeds or not. The FileNotFoundException branch when opening the output also needs its own close call, since it returns before that finally.

Tests should check that a path without ".mp4" yields an output distinct from the input with the suffix appended, and that a normal path keeps its current mapping. They should also check that a missing audio file returns null without leaving the video source open. Finally, a throwing writer should return null rather than propagate.